The sliding menu bar's code is hard to follow because its names don't match what they mean. The boolean passed to the Menu constructor and to slideIn is called "left", but it actually decides whether the bar is shown or hidden. In the drawing code, the local variables hold the drawRegion rotation and destination coordinates under names that suggest something else. I'd like these names to say what they hold, with no change in behaviour, so future work on the bar and its mirrored full-screen mode is less error-prone.

The Menu constructor flag has nothing to do with a side of the screen. When it is true, barOffset becomes screenLength-20, so the bar starts visible. When it is false, barOffset becomes screenLength, so the bar starts off-screen. slideIn works the same way: true gives slideSpeed 1 and false gives -1. So I'm renaming the flag to shown in the constructor and to show in slideIn. Java parameter names don't affect call sites, so callers need no edits.

In the drawing method, the local called x is passed as the sixth argument to drawRegion. That argument is the MIDP transform, which is 5 when mirrored and 0 otherwise, as the existing comment says. The local called top is actually the destination x, and offset is the destination y. When mirrored, destination y is 0 and destination x is screenLength - barOffset - 20; otherwise the values are 0 and barOffset. I'm renaming these to transform, destX and destY and keeping every value and the argument order exactly as they are. I'm not restructuring or reordering the computation, because the goal is readability without any risk to rendering.

I'm doing the same kind of cleanup in LoginScreen. There I'm renaming loginListener to loginMenu and fList to focusField, and dropping redundant casts and the unused Image import. Dropping (Image) null and (PopupMenu) null is only safe if setIcon and setOverrideMenu have no overload that would make a bare null ambiguous, so I still need to check those signatures. The same goes for the GradientRect and PageRegion constructors accepting pageWidth without the (short) casts. A test should pin that drawRegion receives transform 5 with the mirrored destination, and 0, 0, barOffset otherwise.